Our network API classes and a few helpers are cluttered with explicit (Object) casts on nearly every String passed to RequestParams.put, and on a handful of other calls such as the validator and logging helpers. The casts make long parameter chains in the login, asset card, user, borrow/receive/return and inventory calls hard to read and review, and a comment in the dispose API presents them as a convention to follow. I want these calls written plainly, without the casts, while every request keeps sending exactly the same keys and values to the server.

Today nearly every String argument that goes into a request is wrapped in an (Object) cast before reaching RequestParams.put, though propName goes into queryWord bare in getAssetCardPreinList. This is true in tokenParams, both login variants, logout, saveUser, updateUser, saveAssetCard, updateAssetCard, the borrow/receive/change/return methods, the collect dataInfo call, and across the consume, repair, dispose and device-parameter builders. Long, Integer, Boolean, Double and List values are passed bare in the same chains. The dispose API carries a comment saying the cast makes the compiler pick the Object overload of put over any narrower one, and that the same cast recurs throughout.

The problem is readability, not behaviour. Methods like saveAssetCard and updateAssetCard build chains of thirty-odd put calls, and the key mapping is the part reviewers care about: agencyId goes to storeLocationId, signature to operationSignImg, maintenanceDueDate to maintenanceDeadline. The casts bury that mapping. The dispose comment also invites people to keep adding casts to new code.

The one real risk is overload resolution. With the cast, the Object overload is forced. Without it, if RequestParams has a narrower put taking a String, that one wins. Before removing anything, I need to look at RequestParams and confirm what put overloads exist. The bare put("isNew", true) and put("assetCardIds", list) calls suggest an Object-accepting form is what normally handles these values, so probably there is no separate String overload. If there is one, I have to check that it stores the value the same way, especially for null. The same check applies to the other call sites in this sweep: the Validator methods requireSelection and requireNotEmptyWithMessage, and the logger call in LogUtils.debug, whose method names a and b are unclear. I should confirm that each of them resolves to the same target with a String argument before dropping the cast. I prefer this to the other path the code suggests, which is keeping the casts and documenting them better. Once resolution is confirmed to be unchanged, the cast carries no meaning and a comment defending it would only mislead.

Null is the edge case to watch. Many of these Strings come from optional form fields, and tokenParams reads the token with PrefsCache.getString, which may return null before login. A null typed as String instead of Object must still end up as the same entry, or as no entry, just as it did before. DeviceParams already guards the token with TextUtils.isEmpty, and that guard stays as it is. The merge-order comments around putAll in getAssetCardPreinList, acceptAssetCard and the borrow family describe ordering that this change does not touch.

Beyond NetApi itself, the same edit has to land in ConsumeApi, RepairApi, DisposeApi, DeviceParams, AssetBorrowActivity's validation and LogUtils. The dispose comment about the cast has to go too, because it describes a convention that no longer exists. Key strings must not be touched anywhere. The existing comments explaining the argument-to-key mismatches stay, since they remain accurate.

A test should pin down that the built RequestParams are identical before and after for a representative set of calls: login, saveAssetCard, updateUser and borrowAsset. It should compare keys and values, include cases where optional String arguments are null, and cover a token that is absent from prefs. It is also worth asserting that the logging and validator calls behave the same with a plain String argument.